After the grid screen is rotated or otherwise recreated, thumbnails that were scrolled off-screen are lost, because only the visible cells are carried across. Saving also assumes every cell shows a bitmap and breaks when one doesn't. Separately, tapping an item under any mode other than the known ones falls through to selection toggling. Rotation should keep every item, and taps should act only for recognised modes.

Right now onRetainNonConfigurationInstance walks gridView's attached children, casts each one to ImageView, pulls the BitmapDrawable and wraps its bitmap in a new Thumbnail. That only covers recycled on-screen views, so anything scrolled away is dropped. The new Thumbnail also holds just the bitmap, so path and title are probably lost. And it fails with a ClassCastException if a cell has no BitmapDrawable yet, for example a placeholder. The adapter already holds the full Thumbnail objects. So I'll size the array from adapter.getCount() and fill it with adapter.getItem(i). That keeps every item with all its fields and no view casting. I still need to check that the restore path in onCreate treats the array as the full dataset and doesn't assume it matches the visible count.

In onItemClick, the current test "flag != 2012 && flag != 2013" sends every unknown flag into toggleSelection. I'll invert it so only 2001 and 2002 toggle selection and only 2012 and 2013 open the file. Any other flag then does nothing on tap, which is safer than silently changing the selection and the button labels. A test should rotate with more items than fit on screen and check the count and paths after restore. It should also check that a tap under an unlisted flag changes neither the selection nor the btnCancel/btnOk text.